The annex record tests (Anexo C, E, F and H) check the fixed-width records only in isolation. Each test hand-builds a writer, calls every record codec in an order it invents itself, fills in properties like the line number by hand, and reads the lines back the same way. That misses the path users actually take: Gravar writing the annex into the declaration file and Abrir reading it back. The tests should cover that full save-and-open round trip, and they should check that a record breaking a field rule is refused when the file is opened, naming the field that is at fault.

Today AnnexFRecordsTest has a private write helper. It wraps a StringWriter in a FixedWidthWriter and calls RegistoF01Format, then one LineRecord2 per quadro 4 item with "numLinha" set to 401 plus the index, then RegistoF03Format, RegistoF04Record and IrsRegistoF05, through writeTo, writeTo, write, writeRecord and writeFields respectively. It expects exactly six lines. Reading back is a second hand-written sequence of readFrom, parse and parseRecord calls on FieldReader instances. The sibling tests for Anexo C, E and H follow the same pattern. In C and H the test also calls syncFlags itself, and in E it also puts "numRegistos" into the props.

The weakness is that these helpers copy what the save and open code should do, instead of running it. If Gravar orders the records differently, skips syncFlags, or numbers F02 lines some other way, these tests still pass, because they never touch that code. The failure test has the same problem. It reads one hand-patched F02 line through LineRecord2 alone and catches any ValidationException. It does not check which field was refused, and it does not check that Abrir surfaces the refusal.

My plan is to route everything through one shared test helper, DeclarationText, that all four annex tests use. Its save takes an annex key such as AppResources.ANEXO_F and the data, and returns the declaration text the way Gravar writes it. Its open parses the text the way Abrir does and exposes the form, so a test can call getValue with the annex key. I also want breakRecord, which overwrites one position inside the first record with a given prefix, and refused, which opens the text, expects a ValidationException and returns it. I considered keeping the per-record helpers and only adding one round-trip test. I rejected that, because the duplicated ordering knowledge is exactly what goes stale. One helper shared by C, E, F and H keeps the knowledge in a single place.

The declaration file holds more than the annex: a header and probably the rosto records come before it. So the F test can no longer assume its lines start at index zero. It finds the first "\nF01" and splits from there. It still checks the six record types in order (F01, two F02, F03, F04, F05) and that each line is 159 characters long. It also still checks that the first F02 starts with "F02401110101U01234", which pins the line number 401 now produced by the real writer. Lines after F05 belong to other records, so the loop must run over the expected types, not over all lines. For E I check every E01 to E07 by position in the text, measuring the length up to the next newline.

For the failure case I keep the same corruption, a letter at position 30 of the F02 record, which lies in the rent column. Now I assert that the exception reports the field "renda". That proves the refusal happens for the right reason and not from some unrelated parse error. The quadro 4 panel checks through AnnexFItem4Panel.setCell stay unchanged. The unused imports (fail, StringWriter, HashMap, Map) go, and the class comments should say that Gravar writes and Abrir reads.

The tests should pin down the full read-back: the NIF 123456789, the year 2005, the two quadro 4 items with their values, and the quadro 8 amounts. They should also pin the record order and the widths in the saved file, and the name of the field refused on open. The C, E and H tests need the same rewrite so that no hand-written codec sequences are left in the suite.